Call sites across the app get skinned strings through a class and method with one-letter names (`g` and `c`, from `solid.ren.skinlibrary.apply`), used as `g.c(R.string.…)`. A reader of menus, dialogs, toasts and filter labels cannot tell from the call what it does, or that it resolves a string resource through the skin layer. The wanted outcome is that this lookup has a descriptive class and method name everywhere it is used. Behaviour stays exactly the same: same strings, same skin handling. The point is that this code becomes readable and searchable.

In the teacher-side order popup, every user-visible string goes through `g.c(R.string.…)` from `solid.ren.skinlibrary.apply.g`. That covers the two sheet-menu items for delivering and cancelling, the cancel confirmation dialog's title, message and two buttons, the success toasts passed to `ErrorToaster.handleResult` for cancel and deliver, and the title of the `ReceiverAddressDialog`. The same pattern runs through other screens. Header labels and the status filter in the student order list use it, as do the intention, status and progress option arrays in the intention-student fragment and the confirmation dialog in the task editor. The code works. The problem is only the name: nothing in `g.c` says it returns a skin-aware string for a resource id.

I want to give the entry point a name that states its purpose and move every caller to it in one pass. A thin descriptive wrapper that delegates to `g.c` would also work, but then the project has two entry points doing the same thing, and new code would keep picking either. Switching callers to plain `getString` on a context is not an option either. That would bypass the skin layer, and some call sites depend on every lookup going through the same path. `StudentOrderListPage.toOrderStatus` compares a label against skinned strings, and the parallel `filterLabels`/`filterStatuses` arrays rely on those labels matching. If one side changed its lookup and the other did not, the filter could silently fall back to `eOrderStatus.all`.

So the change is a mechanical rename at each call site. Each site keeps the same resource id and the same argument position. In this file that covers the dialog wiring, the `handleOrder` call with `eOrderStatus.cancel` and an empty third argument, the `activity = null` cleanup, and the success-only `finishListener.onFinish(true)` path, and none of them should change. Some calls sit in field initializers, such as `filterLabels`, `intentionOptions`, `statusOptions` and `progressOptions`. Those are evaluated when the object is constructed, and that timing should stay as it is. I am not moving them into lifecycle methods as part of this.

Every file that imports `solid.ren.skinlibrary.apply.g` has to move to the new import, or the build breaks. That includes files beyond the four I am editing by hand. A project-wide search for the import and for `g.c(` should catch them. Some callers use the common module's `R` (`com.quanevan.tyty.common.R.string.description_q_bu` and similar), so the new method has to accept ids from any module's `R`, just as `g.c` does. The skin library's own class needs the matching rename or an equivalent declaration. I still need to check how it is packaged and whether anything else, such as resource-reflection code, refers to `g` by name.

The return type must stay a `String`. Call sites pass the result straight to `addItem`, `setTitleText`, `addCancelButton`, `addHeaderText` and `String.equals`. Anything else would either fail to compile or change behaviour.

For tests, a successful compile already proves most of this. Beyond that, I want one test showing the new method returns the same value the old lookup did for a given id under the active skin. I also want a round-trip check on `toOrderStatus`: each entry of `filterLabels` should map to the `eOrderStatus` at the same index in `filterStatuses`. That pins down the place where a lookup mismatch would cause real harm.